Several methods and fields carry names that hide what they do, like the "2" suffixes on initDirectory2, setPreviewSize2 and setPictureSize2, and parameters such as zoomLevel in setExposure. This makes the code hard to read and maintain. The names should say what things do, and behaviour must stay exactly the same.

The activity's setup code calls cozyMagUtils.initDirectory2 to prepare the storage directories, then calls cameraController.setPreviewSize2 and setPictureSize2 with the sizes chosen by chooseBestPreviewSize and chooseBestPictureSize. No unsuffixed versions appear alongside these, so the "2" only adds noise. I'm renaming them to initDirectories, setPreviewSize and setPictureSize. In the same pass I'm giving setExposure a parameter called level instead of zoomLevel, using named constants such as Gravity.CENTER and Camera.CAMERA_ERROR_SERVER_DIED in place of magic numbers, and deleting dead statements. This is a pure rename, so call order, the DIRECTORIES_READY message and the null checks on previewSize and pictureSize all stay as they are.

The risk lies in callers I might miss. HelperTest calls initDirectory2 and has to switch to the new name. Other callers probably exist in other files and still need a search. Existing tests should pass unchanged apart from the rename: directories get created and the handler still receives the message code it was given.